When the media device list row is bound with no state, it still tries to load a status drawable using the default resource id 0, which fails. A null state should just give no drawable. Binding and clearing rows must not crash.

In MediaDeviceListBindingImpl, the binding reads state.getStatusColor() only when state is non-null. Otherwise statusColorAndroidColorGetColorContextStateStatusColor keeps its default. It then calls ContextCompat.getDrawable with getRoot().getContext() and that id either way. A null state, which is common while a recycled row is being cleared, leads to a lookup of resource id 0. That probably throws Resources.NotFoundException. I will guard the call on state != null and use a null drawable otherwise, which clears the image. I prefer this to wrapping the fetch in a try/catch, and to skipping the assignment, which would leave a stale drawable. The same pattern appears in the pending admin context menu, the more-info binding and the pending media colours, where 0 stands in for a colour. Those fixes match this one.

A test should bind with a null state and check that there is no exception and no drawable. It should then bind a real state and check that the drawable resolves.